When I open Help or Sound (or About) from the pause menu during play and press the back key to return to the table, the game treats that same back press as a "pass" if it was my turn to play. My turn is skipped without my choosing it. Returning from help should only restore the table exactly as it was, with the back key consumed.

In the canvas, the help/about screen (case 44) handles the back key, keyState[15]. When the screen was opened from the pause menu (returnToGame), it sets screen to 3 and restores phase from savedState. But keyState[15] is still held afterwards, so on the next tick, phase 1 (the player's turn to follow, where passing is allowed) probably reads that key as a pass. The same restore sits in a second branch a little further down, which needs the same treatment. The simplest fix is to clear keyState[15] right where the table is restored, in both branches. Adding a guard inside phase 1 would spread pause-menu knowledge into the play logic. The main-menu path resets helpScroll and calls setScreen(2), and I leave it alone.

The existing test only paused in phase 16, the bid, where a stray back press did nothing harmful, so it never exposed this. I'll extend it. The player passes the bid with LEFT then FIRE, the test waits for phase 1, and it asserts that lastSeat is not 0, so that a computer seat led and passing is legal. After each help/sound round trip, the phase should still be 1, not advanced by a pass. Resuming should also return to phase 1.